Our image-loading helper calls Glide through opaque names: `load_4`, a disk cache strategy written as `g.a`, and an import of `com.bumptech.glide.load.engine.g`. Nobody can tell what caching it asks for. The calls should use Glide's documented public API names, so the code is readable and matches Glide's documentation, with behaviour unchanged.

Right now `ImageLoader` has two `load` overloads. The first calls `GlideApp.with(context).load_4(url)` with the launcher icon as the error image and no placeholder. The second adds placeholder and error resource ids and `diskCacheStrategy(g.a)`. Its comment repeats `g.a`, which explains nothing. The same pattern shows up across the app: `c.c()` for crossfade, `e<Drawable>` for listeners, and `g.d` in the subscription adapter. My reading is that `g` is `DiskCacheStrategy`, `g.a` is `ALL` and `load_4` is the String `load`. I'll confirm that against the Glide version we ship rather than assume it.

The fix is to switch to the public names: `DiskCacheStrategy.ALL` and plain `load(url)`. I'll also update the comment so it names the real strategy. I'm not wrapping the odd names in local aliases, since that would keep the confusion alive. The same rename is needed in every other caller, and no stale `g` imports should remain. A test should check that both overloads still set the same error, placeholder and cache behaviour.